Code outside the settings classes can reach a setting's kind and its copies (as a base node, widget, transferable, device context and so on) only through the concrete abstract setting class. It should be able to work with settings through one interface that lists these accessors, so it no longer depends on the base class.

AbstractSetting overrides a family of accessors: createBaseCopy, asWidget, asTransferable, getDeviceContext and others. Several of them simply return createCopy(), which only compiles because createCopy's declared type is assignable to BaseNode, Widget, Transferable and DeviceContext at once. I want AbstractSetting to implement the new settings interface, whose methods match these accessors, so callers can hold that interface instead. Alongside that, createCopy's declared type is probably being widened in the related files, and then those bare returns stop compiling.

One option is a covariant createCopy override or a generic parameter in every subclass, but that spreads into every concrete setting. Explicit casts at the four return sites are smaller. The cost is that a subclass whose copy is not really a Widget, Transferable or DeviceContext now fails with a ClassCastException at runtime instead of at compile time. I still need to check each concrete setting's createCopy. A test should call every accessor on each concrete setting and confirm it returns a copy of the expected type without throwing.